The closure classes that the device connection bottom sheet uses for the location-enabled dialog listener and the scan-start coroutine block carry an unclear "1x1" suffix. Give them plain, readable names so the bottom sheet code is easier to follow and maintain, without changing behaviour.

Inside onPermissionsGranted, DeviceConnectionBottomSheetContent checks isLocationDisabled(). If location is off, it builds a RequestLocationEnabledDialog, sets its listener to DeviceConnectionBottomSheetContentShowRequestLocationEnabledDialogClosure1x1(this) and shows it. Otherwise it calls scope.launch with DeviceConnectionBottomSheetContentStartScanningIfPreparedClosure1x1(this) as the block. The "1x1" suffix adds no meaning. This is a rename only: the flow, the condition and the `this` argument stay as they are.

The classes are probably declared in other files, so I rename them there and then update every reference in the project, not only the two here. Before I drop the suffix I have to check that no class with the shorter name already exists, or the rename will clash. A compile plus the existing tests for the permission-granted path (dialog shown when location is disabled, scan launched otherwise) should be enough to confirm that nothing changed in behaviour.